The subtree dump task's coroutine resume path reads the raw internal payload of the incoming Result, which needs a file-wide suppression of Kotlin visibility errors. A failed resumption should surface its exception rather than pass the wrapped failure along. The file should also build without that suppression.

Right now `SubtreeDumpTask.invokeSuspend` takes the `Result<Any?>` it is resumed with and hands `result.value` straight to `p`. `value` is an internal member of `Result`, which is why the file carries a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Beyond depending on a compiler loophole, this has a behavioral problem. When the continuation resumes with a failure, `value` is the internal failure wrapper, not a normal value. `p` then gets that wrapper as if it were a result, and the exception is never rethrown.

I'll switch to `result.getOrThrow()`, which is public. On success it returns the same value. On failure it throws the stored exception inside the coroutine, which is what resuming with an exception should do. Once nothing in the file reaches into internal members, the suppress annotation can go. I still need to confirm that nothing else here relied on it. A test should resume the task with `Result.failure` and assert that the exception propagates, and it should check that a success value still reaches `p` unchanged.